In the traffic item on the Today screen, the two callback parameters seem to be labelled the wrong way round: the one named for a click is what goes to the traffic view's retry slot, and vice versa. Readers are misled. The names should match what each callback does, and the screen should behave exactly as it does now.

TrafficItem takes onTrafficClick and then onTrafficRetry, and hands them to TrafficViewCompose in that order, right after model. TrafficViewCompose's second and third parameters probably mean retry and then click, so the names inside TrafficItem do not fit where each lambda ends up. I want to fix the labels without changing behaviour. So I swap the names in the constructor, making onTrafficRetry third and onTrafficClick fourth. I also pass them to TrafficViewCompose as onTrafficRetry, then onTrafficClick. Whatever a caller passes third still reaches the same slot of TrafficViewCompose as before.

I could instead keep the constructor order and only swap the call. That would change which lambda fires for callers that pass arguments by position, so I avoid it. I still need to check every place that builds TrafficItem. If a caller uses named arguments, the meaning of its lambdas flips, and it would need its names swapped to keep today's behaviour. The isNetherlands guard stays the same, and so does the spacer that is always drawn. A UI test should tap the traffic item and press retry in its error state, and confirm each reaches the intended handler.